The editor's filter list sits in a class with an unclear name and package (c.c.b.b.a_2), and its methods are called i and a. The portrait editor activity and the editor test both call these opaque names. The filters should live in the editor's filter package under names that say what they do, so the code is readable and maintainable.

Today the portrait editor activity calls c.c.b.b.a_2.i(this) in onCreate to fill a static list of GPUImage filters, one per strip position, with 0 being "Original". In onEffectSelected it calls c.c.b.b.a_2.a(activity, index) to get the filter for the tapped item and hands it to effectManager.setFilter. Nothing about that behaviour is wrong. The problem is the naming, which hides that this is the filter table sitting next to FilterAdapter and FilterItem.

I'm moving the class into app.photo.editor.filter as FilterList, with build and get, and leaving the bodies alone. build still clears and refills the static list. get still ignores the context and just indexes into it. A deprecated forwarding shim at the old location would only keep the opaque name around. The call sites I need to update are the activity and EditorTest, which checks the filter classes per index, that 21 distinct instances exist, and the Lomo and Inkwell groups. Those assertions should pass unchanged against FilterList.get. Any other callers of the old name probably still need a search.